Several test classes each define their own private helpers for walking a screen's views: collecting the visible texts, finding a text view by its text, finding a list row. The copies differ slightly. We want one shared set of these helpers that every test uses, so screens are read the same way everywhere and there is less duplicated code to maintain.

HomeTest has its own private texts(v, shown). It walks the view tree and skips any view that is not shown, unless shown is false. A TextView contributes its text if that text is not blank, and a ViewGroup recurses into its children. CatalogueTest and AppStart each use a nested walk function that does the same job, and EventsTest has its own views, text and row helpers. The Phone test-helper object already holds the looper and backend helpers, so I am moving these view readers there, and HomeTest will import Phone.texts in place of its private copy. Keeping the same name and signature, including the shown default of true, lets the existing calls keep working unchanged.

HomeTest's private find uses the plain text match and does not check isShown. The shared find does check it, so for now I am leaving HomeTest's own find as it is. The other test classes have to drop their copies and import the shared helpers, and any ViewGroup or TextView imports that become unused should go. The existing HomeTest assertions are the test here: they should pass with the same results.